The network layer calls OkHttp through single-letter methods whose meaning is unclear: `request.a(...)`, `builder.b(...)`, and `a(i)`/`b(i)` on `FormBody`. These do not match OkHttp's public API, so the common-parameters interceptor probably does not build against the library as declared, and nobody can tell from reading it what it does. The interceptor should read the `Content-Encoding` header, attach the common headers (timestamp, OS and app versions, channel, client, package name, device id, model, and the token when present), and read form field names and values, all through the documented OkHttp calls. Behaviour should not change.

Today `CommonParamsInterceptor` only acts when the request has a body and `request.a("Content-Encoding")` returns null. It then builds a new request and chains `b(key, value)` calls to attach a set of device and app fields: timestamp, osVersion, appVersion, versionCode, channel, client, packageName, deviceId and deviceModel. It adds a token only when `CurrentUser` has a non-empty one. For a `FormBody` it copies each field into `commonParams` using `a(i)` and `b(i)`. The intent is clear from context, but none of these names are part of OkHttp's public `Request`, `Request.Builder` or `FormBody` API. The likely cause of the build or readability problem is simply that the wrong method names are used.

I will map them onto the real API: `header(name)` for the lookup, `addHeader` for the builder calls, and `name(i)`/`value(i)` for the form fields. The builder offers two choices, `header` and `addHeader`. `header` replaces an existing value, while `addHeader` appends. I am choosing `addHeader` to keep this a pure rename without adding any new behaviour. I still need to check whether any call site already sets one of these names, such as `token`, because that would produce a duplicate header. The condition, the token guard and the form loop all stay as they are.

The OkHttp client setup in `ApiClient` uses the same kind of single-letter builder calls for timeouts and interceptors, so it needs the same treatment (`connectTimeout`, `readTimeout`, `addInterceptor`) in the same change. Otherwise the project still won't build. A test should run the interceptor against a fake chain or a mock server and check three things. First, a body-bearing request without `Content-Encoding` gets every common header, plus `token` only when a user token exists. Second, a request with `Content-Encoding` or with no body passes through untouched. Third, form field names and values are read in order.